The matches fragment's response handler implements an unclear interface, M.s_2.b_2, with a callback named a. It should implement the standard Volley success-listener contract instead, so requests can accept it directly and the handler is readable and consistent with the other network code.

MatchesSuccessListener holds a CrossFragment and handles the server's JSON reply in a method called a. The reply is logged as an error and dropped when the fragment is not added or has no activity. The problem is the type and method names: M.s_2.b_2 and a say nothing about their purpose. The request classes are moving to Volley's Response.Listener and Response.ErrorListener, and their getParams overrides replace r. A listener still bound to the old interface will not plug into those constructors.

I'll make the class implement Response.Listener<JSONObject>, rename a to onResponse, and import com.android.volley.Response. The body stays the same, including the isAdded and getActivity guard. A wrapper or adapter around the old interface would keep the unclear names alive, so I'd rather not. Anything that constructs or calls this listener should still get a look. A test should confirm that a response reaching a detached fragment is still ignored, and that an attached fragment still gets its matches.